The WebView pre-cache worker still fetches its offline-resource config through the old request path: it calls `build()` on the default HTTP config, then `enqueue` on the result. It also releases asset responses through the `util.Closeables` helper. The task is to move this worker onto the current request API and close responses directly, so it no longer depends on these legacy helpers. Behaviour must not change, including cancellation of the in-flight request.

Right now `WebViewPreCacheTask` builds the config request by calling `build()` inside `HttpBase.defaultConfig().run { ... }` and then calls `enqueue` with a `ContinuationDataCallback<PreCacheConfig>` inside `suspendCancellableCoroutine`. It wires `invokeOnCancellation` to `cancel()` on whatever `enqueue` returns. I want to build the request as `HttpRequest(this)` from the configured builder and start it with `request(callback, false)`. The call that starts the request has to return an object that still offers `cancel()`; that is what lets cancelling the coroutine stop the request, so I should check its return type. The `false` argument presumably keeps the same meaning it had for `enqueue`, but that also needs a look.

For the assets, the code calls `WebHttpClient.request(asset, emptyMap())` and passes any non-null result to `Closeables.closeQuietly`. Calling `?.close()` directly lets me drop the `util.Closeables` import. The difference is that `close()` can throw where `closeQuietly` would not. That exception now lands inside `withContext(Dispatchers.IO)`, so I need to confirm the response type's `close()` is benign or that a failure there is acceptable. A test should check that the config request is cancelled when the worker's coroutine is cancelled, and that every asset response is closed.